The RandomArchiveQuery constructor has leftover clutter. It reads DatabaseHelper.INSTANCE into a local that is never used. It also keeps an extra StringBuilder variable that only points back at the same builder used to assemble the SQL. Tidy this so the constructor is easier to read, and keep the generated query, its arguments and the result exactly as they are.

Right now the constructor reads DatabaseHelper.INSTANCE into a local called manager and never uses it. The actual database access goes through the static DatabaseHelper.database, and the constructor throws if that is not set up. Separately, StringBuilder.append returns the same builder, so the `ordered` variable is just a second name for `builder`. Calling toString on it gives the same SQL text as calling it on builder. Both are noise that makes a reader wonder whether something different is happening.

I'll drop the manager local and let the append of " order by random() limit ?" stand on its own. Then SimpleSQLiteQuery gets builder.toString() directly. I'm leaving the null check on DatabaseHelper.database and the args list alone. This is the same kind of naming cleanup going on in nearby handlers, not a behavior change. A test should pin the generated SQL and arguments. The example in the existing comment is a good case: query "x", no category, filter None, groupByTanks false, count 5, which gives the search join, "not archive.isTank", the random ordering and args [x, 5]. The text should be identical before and after.